The payment countdown on the phone ticket pay view always runs for a fixed 100-second span. It ignores the configured deadline held in startTime. It should run until that deadline and keep its extra margin. It should also resume with the correct remaining time when the view is re-attached. Otherwise users see a timer that disagrees with the real payment window.

Right now both places that start mTimerHelper pass a hard-coded 100000L as the duration, with a 10L tick. One is the re-attach path, guarded by timeInit. The other is where startTime is set to System.currentTimeMillis() plus AppConfigMgr.getCountDownTime(). So startTime is computed but never drives the timer. Every restart resets to the same fixed length, however much of the window is left. I want the duration to be whatever remains until startTime, with the existing 100000L added on top as a margin. I clamp the remainder with Math.max(…, 0L) so that a past deadline gives just the margin and never a negative duration.

The same expression goes in both start calls, so re-attaching resumes from the true remaining time instead of a fresh span. mCountDownCallback probably still needs a look, to check that its display and finish logic fit the longer duration. A test should pin three cases. With a future startTime, the duration is the remainder plus 100000. After re-attach, the remainder shrinks by the time that has passed. With an expired startTime, the duration is exactly 100000.